In the rejected-transaction composers, the local variable holding the result of getRejectedTransactions is named resultMap, but it is a List. This misleads readers into expecting key-value semantics. The name should reflect what the variable holds, consistently across every composer, with no change in behaviour.

In FoundationCityRejectedComposer, the refresh code takes the engine from ContextHelper and the user id from SecurityContextHelper. It then calls avmEngine.getRejectedTransactions(inputterId, transactionType.getCode()) and stores the List<AVMApplicationData> in resultMap. Next it copies each element into a new ArrayList and wraps that in a SimpleListModel. The "Map" suffix is simply wrong for a List. The same misnaming repeats in the other rejected composers, including FIBondIssuer, FoundationPromoCode, UTInvestmentManager, FIClosingPrice, FoundationHolidaySettings, FoundationApprovalModel, UtProjectClosure and Adjustment.

I'm renaming the variable to resultList everywhere it is declared and used: the declaration, the for-each loop, the addAll calls in FoundationApprovalModelRejectedComposer, and the SimpleListModel constructors. I'm deliberately not removing the redundant copy loop or changing the raw ArrayList here. That would be a behaviour-adjacent change and is outside a pure rename. Every use in each method has to be updated together or it won't compile. Because no behaviour changes, a compile plus the existing screen checks is enough to cover it.